Several helpers in the date utility class assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their computed values directly, so the code is tidier and lint output is quieter, with no change in behaviour.

Four methods in DateUtil build a value and return it through a throwaway local. These are the parse helper that calls sdf.parse(dateString), getCurrentDate creating a Date from System.currentTimeMillis(), and the two methods that format cal.getTime() with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Each local, such as date or dataformatString, is used only in the return, so I can inline the expression without changing what is computed. The parse helper still sits inside the try block, so a ParseException is caught and handled exactly as before. Nothing else touches these locals, and the method signatures and calendar arithmetic stay the same.

I'm only inlining, not restructuring. It would be tempting to cache the SimpleDateFormat instances or share getDateFormat. But SimpleDateFormat isn't thread-safe, and that would change behaviour, which is out of scope for a lint cleanup. The same kind of redundant-local and dead-code cleanup is being done in neighbouring classes, so this fits that sweep. Existing tests, if any, should still pass unchanged. Parsing an invalid string should still reach the catch path, and the formatted outputs for a fixed calendar should be identical.